If the delivery intermediate screen is recreated (for example after process death or a configuration change) before the address format request completes, nothing ever arrives and the user is left on a blank intermediate screen. The address format should be fetched again whenever it was never handled, so the screen always moves on.

Right now onCreate registers a ShippingIntermediateObserver on the addressFormat LiveData and calls loadAddressFormat only when savedInstanceState is null. The assumption is that any recreated instance already got its result. But addressFormat is a plain field on the activity, so a new instance starts with an empty LiveData. If the original activity was torn down while the request was in flight, the recreated one neither loads nor receives a value, and the observer never fires. Moving the data into a ViewModel would also work, but it is a bigger restructuring. A simpler fix is to remember whether a format emission was actually observed and persist that in the saved bundle.

I'll add a second observer that sets a boolean on any emission, including the null that the failure path sets, and write that flag in onSaveInstanceState. On recreation I reload unless the flag is true. Edge case: a recreation after the format was already handled must not trigger a second load, because that would probably re-run the navigation. Tests should cover three cases. First, recreating before any emission triggers a fresh load. Second, recreating after an emission does not. Third, a first launch still loads.